The About screen is hard to read and maintain because its names do not say what things do. The button labelled "前往关注" / "Flow us" is held in a field called shareButton, and the one-second clock timer is called bottomBar. The click handlers have names like ShowOptionBListener for donate and ShowPlaylistListener for update-check. Today only a comment in initData ties buttons to handlers. Every field and handler should be named after what it does, so the wiring reads correctly on its own. Behaviour, labels, IDs and preferences must not change.

Right now GuanyckActivity builds five menu buttons and a RepeatTimer. The button labelled "前往关注", or "Flow us" in the English UI, is stored in shareButton, but it is a follow link, not a share action. The RepeatTimer is called bottomBar. In fact it drives the toolbar clock. initViews sets its interval to 1000 when the "顶部时间" preference is true and to 0 when it is false. Its tick listener is UpdateClockListener. In initData the handlers are ShowOptionBListener, SetModeTwoListener, SetModeOneListener, ShowPlaylistListener and ShowDialogDListener. A comment there admits that the names do not follow the button labels and that this list is the only mapping.

The names are the whole problem. Nothing in the runtime behaviour is wrong. When a handler's name says "show playlist" but it opens jiancgxPage from the update button, anyone reading it is misled. The comment about the mapping only papers over this. Keeping that comment accurate means checking it by hand on every edit. So I would rather make the names carry the meaning and delete the comment. I could just add more comments beside each assignment, which is what the code seems to invite. But that keeps two sources of truth. Renaming the handler classes and fields removes the need for either.

I'll rename shareButton to followButton and bottomBar to clockTimer. Both are private, so every use is inside this class: the construction block, the setInterval calls, the setRoundButtonColors call, the English-label branch and initData. The handlers become OpenDonateListener, OpenFollowListener, OpenFeedbackListener, OpenUpdateCheckListener and OpenThanksListener. Each one lives in its own package-private file, which gets renamed along with its constructor. For the timer I'll give the About screen its own AboutClockListener. On each tick it writes AppUtils.formatCurrentTime("HH:mm") into activity.timeText. I'm not renaming UpdateClockListener in place, because it may be used by other screens. I still need to check whether anything else references it before deciding whether it can go. The comment above the timer construction must name the new listener.

While I'm here, openPrefs receives (Context) instance. I'll drop the cast and the android.content.Context import. That only compiles if instance is already assignable to the parameter type, which it probably is. The build will confirm it. I'll also reword the comment above that call, which currently reads oddly as "AppUtils '1001'", so it says the "1001" preferences are opened.

Things that must not move: view IDs (11 on the follow button, 10 on the timer), label texts in both languages, colours, long-click being off, the 1000/0 interval choice, and the order of children in menuLayout. The bodies of the click handlers should stay exactly as they are. For example, the thanks handler still opens wanzzxmdPage and the update handler still opens jiancgxPage. Nothing outside this class can hold a reference to the renamed private fields. The listener classes, though, could be referenced from other files, so a project-wide search for the old class names is needed.

A test should fix the wiring after initData. Each button's clickCallback should be the handler of the matching name, and clockTimer.tickListener should be the About clock listener. A tick should put the current HH:mm into timeText. With "顶部时间" false, the interval should be 0 and timeText hidden. With it true or unset, the interval should be 1000 and the clock visible. With "语言选择" equal to 1, the follow button should read "Flow us" as before.